In the level-up test, the variable that holds how many skill points the hero is missing is named `missingRange`, as if it tracked movement or attack range. The name misleads anyone reading the test. It should say what it actually holds.

In LevelTest, the hero `yang` is set to rank 3 with 95 exp before a strike. The test records two gaps first: `missingHp`, which is `computeMaxHp()` minus `hp`, and `missingRange`, which is `computeMaxSkillPoints()` minus `skillPoints`. After the strike it asserts rank 4, skill 8, and that both gaps are kept against the new maxima. The name `missingRange` has nothing to do with range. It is probably left over from when skill points were thought of as a range value. I want to rename it to `missingSkillPoints` so it matches `missingHp` and the method it is computed from.

SkillTest has the same slip. Its local `range` stores `hero.skillPoints`, so I am renaming it to `points` there as well. Both are pure renames, and the values and assertions stay exactly the same.